Tabbed screens built on the shared tab-segment base activity do not work with the QMUI 2 tab segment. Adding a titled tab, setting up the indicator, and clearing a tab's badge when it is selected or reselected all rely on the old QMUI 1 tab APIs. The base activity needs to work with the newer tab segment so modules that extend it keep their behaviour. Tab titles still come from the activity, with the same normal and selected colours. The indicator still honours the adjust-to-content option. Selecting or reselecting a tab still clears its badge count.

Right now `addTab` builds a `QMUITabSegment.Tab` directly from the title and sets its text colours from `R.color.text_label_color` and `R.color.th_lanhu_head_colors`. It imports the segment from the old `com.qmuiteam.qmui.widget` package. Setup calls `setHasIndicator(true)` and `setIndicatorWidthAdjustContent(isAdjustContent)`. The selected and reselected listeners call `hideSignCountView(index)`. Each of these is QMUI 1 surface. In QMUI 2 the segment lives under `widget.tab` and is built in a different way.

In the new library a tab comes from `tabSegment.tabBuilder()`. I set the text and colours there and finish with `build(this)`, keeping the same two colour resources. Indicator presence and width are no longer separate toggles. Both come from one `QMUITabIndicator`, so I pass a 2dp height via `QMUIDisplayHelper.dp2px`, `false` to keep it at the bottom, and `isAdjustContent` for the width. I'll leave a short comment there, because the meaning of those constructor arguments is easy to forget. Badge clearing maps to `clearSignCountView(index)`, which should keep the intent that selecting or reselecting a tab clears its count. I keep `setupWithViewPager(pager, false)` so titles still come from `addTab`, not from the adapter. The fixed/scrollable mode switch already uses `QMUITabSegment.MODE_FIXED`, which the new class should still provide.

The rest of the move to QMUI 2 probably touches other places too: the dependency itself, any layouts that declare the segment under its old class name, and subclasses that call tab APIs directly. Those still need a look. A test should pin down three things. Tabs added through `addTab` carry the given titles. The indicator's width follows `isAdjustContent`. After a badge is shown on a tab, selecting and then reselecting that tab clears it.